The nickname editor is only checked for one-character-at-a-time typing, and the signature editor is not checked at all, even though both show a 20-character cap with a live counter and a clear button. Pasting a long string in one go is not covered either. Both editors should keep at most twenty characters whether text is typed or pasted, show an accurate count such as 20/20, and clear back to 0/20 with the delete icon hidden. A regression in either screen would otherwise ship unnoticed.

The present test logs in, starts EditNameActivity with an empty "name" extra, and inserts "字" twenty-one times at the cursor. It asserts that twenty characters remain and tv_num reads 20/20. After clicking iv_delete it expects empty text, 0/20, and a GONE delete icon. EditSignActivity gets no coverage, and nothing inserts more than one character at once. A length filter that only rejects single overflowing keystrokes, or that mishandles a bulk insert, would still pass.

I want one test that loops over both activity classes, since the assertions are identical. The signature screen probably reuses the et_name, tv_num and iv_delete ids. Both activities are started with a plain start(cls) call, so I need to check that each one launches without the extra and without a login. That is also why I drop the login call and the `throws Exception` clause. A second test for the sign screen is the obvious alternative, but it would only duplicate the body.

After clearing, each screen gets a single insert at position 0 of a twenty-character string plus five more. Only the first twenty should remain, and the counter should read 20/20, so truncation has to keep the leading part. I use a sequence whose characters change along its length rather than one repeated character, so that a wrong slice would show up. The Arrays import is needed for the class list.